In this playlist manager, the preferences file name is stored under a constant named as if it were a key prefix. The public static getter that returns the dotted string is named as if it concerned preferences, but that string ends with a dot and is not the preferences file name. Both should be named for what they actually are, matching the other playlist managers, so callers stop mixing up two nearly identical strings. Behaviour must not change.

Right now readStatus and saveStatus both open SharedPreferences using PREFS_KEY_PREFIX. Its value is the package-qualified PlaylistManager name with no trailing dot, so in practice it works as the preferences file name and not as a prefix for keys. The actual key inside that file is PREFS_KEY_STATUS. Separately, the public static getPrefsKeyPrefix() returns the same text plus a trailing dot, a form suited to building action names. Because these two strings differ by only one character and both names point at preferences, it is easy to pass the wrong one to getSharedPreferences and silently read or write a different file. I will rename the constant to PREFS_NAME and give the getter an action-prefix name, matching the name the sibling PlaylistManager classes are moving to.

I will only rename things and will not merge the two strings. Merging would change either the stored file or the action names. Both string values stay exactly as they are, so existing saved status keeps loading. Any callers of the old getter elsewhere in the project probably need updating, and that still needs a look. A test should check that status written by saveStatus is read back by the reader after the rename, and that the getter still returns the dotted string.